The generated client proxy for the inventory task repository wraps each delegating return expression in redundant outer parentheses, for example around `this.bean == null ? super.x(...) : this.arc$delegate().x(...)`. That makes the output noisy and inconsistent with normal Java style. The generated source should read cleanly, with no unnecessary parentheses. Behaviour must stay exactly the same: with no bound bean the inherited method runs, otherwise the call goes to the delegate.

Each proxied method, such as getProjectByInternalId, getHypervisorByInternalId, getAuthenticationDomainByExternalId and getHypervisorManagerByInternalId, returns a conditional on `this.bean == null`. When it is null, the super implementation runs on the proxy itself. Otherwise `arc$delegate()` is asked for the contextual instance. The whole conditional sits inside parentheses that do nothing: a return statement takes any expression, and the ternary needs no grouping there. The fix is to drop the outer parentheses and leave the condition and both branches untouched. That includes the argument order for the two-argument method and the existing explanatory comment. Rewriting to if/else would also get rid of them, but it changes the shape of every method for no gain, so I keep the ternary.

Because this output comes from a template, the real source of the parentheses is probably in whatever emits these proxies. That emitter likely needs the same adjustment so the other generated proxies match. I still need to check that. Nothing about semantics can change, since removing grouping around a top-level ternary in a return is purely syntactic. A test should pin the exact emitted text of a proxy method, with no wrapping parentheses. It should also cover both paths: a null bean calls the superclass method, and a non-null bean forwards the same arguments to the delegate.